The test for a meeting's related notes skips the part a user actually goes through. It builds the notes page by hand, feeding it the event and event entity taken from the details page's view model. So it never checks that the details page shows a notes entry, or that tapping it opens the notes list. The test should follow the user's path: see the entry, tap it, reach the note.

Right now the test opens EventInfoActivity for the meeting and pulls eventInstance out through EventInfoActivity.getViewModelOf. It then starts RelatedNotesActivity with an intent it builds itself, putting "event" and "eventEntity" in as Parcelables. That checks the notes list, but it copies the details page's wiring instead of testing it. If the mutators_tag_ll entry were hidden, or its click handler built the wrong intent, the test would still pass.

I'll look up R.id.mutators_tag_ll on the details page and assert it is View.VISIBLE, since that is the "notes are linked" signal. Then I'll call performClick on it, take shadowOf(details).nextStartedActivity, and start RelatedNotesActivity from that real intent through Device.start with advanceClock, as before. This follows the pattern the other tests already use, such as the invitee picker test. It also pins down that the click starts an activity at all: nextStartedActivity would be null otherwise, and starting from it would fail. The existing recyclerView checks for the meeting's note stay the same. The Parcelable import goes, and View and shadowOf come in. I'll also update the class comment to say the entry is shown and tapped. If the entry's visibility depends on note data being loaded asynchronously, the advanceClock settle on the details page probably covers that, but it's worth checking.